The scaled-question class is still called RangeQuestion2. The name carries a stray version suffix and does not match how the question type is referred to elsewhere, such as QuestionType.SCALED and the ScaledQuestionEditor. Every reference to it should use a clear, consistent name instead, with no change in behaviour.

Today QuestionCatalog2 walks the result of collectEntries() and casts every entry to RangeQuestion2. It does this both to build the deduplicated list of scales in getDistinctFieldList and to retarget scales through setRange. The name of the type gives no hint that it is the scaled question. It is only a rename, so the casts, the first-seen ordering, the deduplication by equals, and the equals comparison with source before setRange all stay exactly as they are. The comment that names the cast target should also follow the new name.

The rename has to land everywhere the class is used, or the build breaks. That covers CatalogItem.getEditor's return type, collectEntries in AbstractQuestionBlock, QuestionBlockType.SCALED, the editor factories in AbstractEditor that compare class literals, CatalogLoader, CatalogImporter, SharedComboBox, AnswerRangeEditor, ScaledQuestionEditor and the @see in MultipleChoiceQuestion. Anything that persists or looks up the class by its string name probably still needs a check. Existing tests should pass unchanged once compiled against the new name.